Several providers and getters in the SDK's dependency graph have names that describe the wrong type. The NetworkScanner provider is called deviceProvider, the HttpRequester one connectionFactory, and the ShortVideoCache and LongVideoCache ones requestFactory and vastClient. The ImageCache, ImageLoader, CrashReporter and CacheStorage providers are called callbackFactory, adMediaProvider, mediaRequests and crashStoreProvider. The public getters match: getCrashStore() returns a CacheStorage, not the CrashStorage. Anyone reading or calling the graph gets misled. Each field, parameter and getter should be named after the type it holds or returns, with no change in behaviour.

Today SdkComponent builds its graph from a set of InstanceProvider fields, mostly wrapped in CachingProvider.create. Many of those field names do not match their types. NetworkScanner sits in deviceProvider and HttpRequester in connectionFactory. ShortVideoCache and LongVideoCache sit in requestFactory and vastClient. ImageCache, ImageLoader, CrashReporter and CacheStorage sit in callbackFactory, adMediaProvider, mediaRequests and crashStoreProvider. The MemberInjector for SdkController is called listeners. The SdkGraph getters carry the same wrong names. The worst is getCrashStore(), which returns a CacheStorage from crashStoreProvider while a separate crashStore field holds the actual CrashStorage. There is even a doc comment there just to warn about the confusion. That comment is a symptom, and proper names make it unnecessary.

The fix is a pure rename. Each field and getter takes the name of its type: networkScanner, httpRequester, shortVideoCache, longVideoCache, imageCache, imageLoader, crashReporter and cacheStorage. The getters become getLongVideoCache, getShortVideoCache, getImageCache, getImageLoader, getCrashReporter, getCacheStorage and getHttpRequester. The injector becomes controllerInjector, which says what it is better than "listeners", even though registerListener keeps its name. I considered keeping the old getters as deprecated aliases. SdkGraph is an interface that SdkComponent implements, though, and adding aliases would just keep the bad names alive. Since SdkGraph changes along with this, every caller of the old getters has to move. That still needs a look across the project, including any other implementations of SdkGraph and any test doubles.

The rename has to follow the values through the constructors that receive them. ProvideSdkRequestManagerFactory, ColorTvSdkModule.provideSdkRequestManager and SdkRequestManager itself use deviceProvider and connectionFactory for their fields and parameters. Their uses in addDevices (networkScanner.getHosts()) and isMediaAvailable (httpRequester.openConnection) need updating too. ProvideAdServiceFactory and provideAdService carry connectionFactory as well. The other factories probably have similar parameter names and should be checked.

The main risk is argument order. ProvideSdkRequestManagerFactory.create takes storage, crashStore, apiClient, scheduler, networkScanner, userProfile, httpRequester. The SdkRequestManager constructor takes scheduler, apiClient, storage, crashStore, networkScanner, userProfile, httpRequester. The comment about that mismatch stays, because the rename must not reorder anything. The crashStore field also stays unwrapped, with no getter. Its comment should now say it goes to requestManager and crashReporter. The SdkControllerMembersInjector argument list must keep its exact positions, with imageLoader last where adMediaProvider was.

Other edge cases are mostly about mix-ups. A CacheStorage field named cacheStorage next to a CrashStorage field named crashStore is now clearly different, which is the point. I need to be sure getCacheStorage still returns the CacheStorage provider and not crashStore. Any reflection or string-based lookup of these names would break silently. I don't expect any, but it is worth a search. Generated-style code like this may also be regenerated from somewhere, so that source would need the same names.

Tests should pin down the mapping, not just compilation. Each renamed getter on a built SdkComponent should return an instance of the expected type. getCacheStorage should return a CacheStorage and keep returning the same cached instance, while the unwrapped CrashStorage stays separate. getImageLoader should be built from the same ImageCache that getImageCache returns. registerListener should still populate every injected SdkController field, imageLoader included. For SdkRequestManager, a test that host lists come from the injected NetworkScanner and media checks go through the injected HttpRequester would confirm the rename did not swap arguments.